The currency picker tests check converted amounts with their own hand-written loops over the converter's rows, and one check looks only at the INR row after the amount changes to 5. A failure does not say which currency code broke. These tests should check every row the same way the other converter tests do, and each failure should name the currency.

In CurrencyPickerTest, two tests loop over converter.allArrayList and compare each row.amount to converted(amount, "EUR" or "USD", row.code). The assertEquals has no message, so a mismatch does not say which code failed. After picking EUR and setting the amount to "5", the test checks only the INR row, which it finds through ConverterScreenTest.codes. ConverterScreenTest already has an assertConverted helper that does the same loop and passes row.code as the message. Copying that loop into a third place seems wrong, so I'll move assertConverted and codes into AppRun next to converted, where both test classes can reach them. Then ConverterScreenTest drops its copies and its ArrayList import.

In the picker tests, the three checks become assertConverted(converter, "20", "EUR"), assertConverted(converter, "5", "EUR") and assertConverted(converter, "7", "USD"). The "5" check becomes stricter. It now checks every row, including EUR itself, and no longer only INR. Those rows should still follow the same rounding, so it should pass, but it pins down more behaviour than before. With the loops gone, the CurrencyModel import in the picker test is unused and can go. I should confirm that CurrencyPickerTest can still call the AppRun helpers without a qualifier, probably through a static import or by being in the same package.